The alerts settings fragment calls and overrides methods with unclear short names (i2, a1, Z, h1) where standard fragment lifecycle calls are expected. It should read as, and hook into, the normal fragment lifecycle, consistent with the other settings fragments, so maintainers can follow it.

Today the factory passes its Bundle through i2, and the fragment overrides a1, where it stores the result of Z() as its context. It also overrides h1, where it unbinds views behind a null check for a view that was never created. Both overrides, a1 and h1, carry @Override, so each must match something up the class hierarchy. What they map to is unclear from the names. The plain fragment API has setArguments, onCreate, getContext and onDestroyView for these roles. I will use those names, on the assumption that BaseFragment and the rest of the class chain expose them. That still needs a look, or the overrides will not compile.

I am keeping the bodies as they are, including the null-guarded unbind, because a fragment can be destroyed without its view ever being built. getContext() is non-null once onCreate runs on an attached fragment. The sibling fragments, such as WeatherNewsSettingFragment and NavMenuFragment, get the same renaming so the screens stay consistent. A test should check three things: newInstance attaches arguments, context is set after onCreate, and onDestroyView without a created view does not throw.